The scene navigator's fields and constructor use types with unclear short names (i1_2, e0_2, m4_2). The "create shipment" branch shows its bottom sheet through a7.e.M0, passing an LruCache wrapped around the state holder. Nobody can tell from this code that it holds a Compose state, runs in a coroutine scope, or opens a modal bottom sheet. I want the navigator written against the real Compose and coroutines types, with the sheet-opening step stated plainly, and the behaviour unchanged. This makes the navigation flow readable and safe to change, in line with the rest of the codebase.

Today SceneNavigator is a Function1 lambda that maps a scene name to a screen. For the create-shipment case, if it is not launching directly, it writes CreateShipmentActivity.class into launchTarget. It then calls a7.e.M0(scope, null, 0, new LruCache(stateHolder, null), 3). Reading it, I think the fields are a MutableState holding the target class, a CoroutineScope, and a ModalBottomSheetState. The M0 call looks like a coroutine launch with default context and start, and the LruCache-typed object acts as the suspend block that shows the sheet. The names hide all of that, and the class named LruCache has nothing to do with caching here. Anyone trying to follow "tap create shipment, sheet slides up, activity launches later" has to guess.

I will retype the three fields and the constructor as MutableState<Class<?>>, CoroutineScope and ModalBottomSheetState. I will replace the opaque call with BuildersKt.launch on the scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, with a block that calls stateHolder.show(continuation). I am keeping the launch rather than calling show directly because show is a suspend function and the navigator is an ordinary callback. It has to go through the scope. The explicit context and start values match what the defaults in the old call most likely meant. I will also update the comment so it says the sheet is shown on the scope. The neighbouring filter and menu classes are moving to kotlin.Unit, Function1 and Lambda in the same way, so this fits.

Callers that construct SceneNavigator will probably need their argument types checked, since the constructor signature changes. A test should pin down the non-direct create-shipment path: launchTarget ends up as CreateShipmentActivity.class, the sheet's show is invoked through the scope, no activity is started, and Unit.INSTANCE is returned. The direct-launch branch should be checked to still return early as before.